Signing in during SDK init fails when the cloud, or anything in front of it, answers with gzip-compressed bodies. The phone says it accepts gzip, but the compressed reply then reaches the response parsing as raw bytes, so init never reports "ok" and no access token is saved in LockStore. Deployments behind a compressing proxy or gateway are cut off entirely. Init and sign-in should work the same whether the server compresses its answers or not. There should also be a test that shows this working against a server that compresses whenever the phone accepts gzip.

The request interceptor in RetrofitClient rebuilds every outgoing request and adds a fixed "Accept-Encoding: gzip" header, next to the form Content-Type and the app_version header. As long as the cloud answers in plain text, nothing goes wrong. The header is an offer, and an uncompressed reply is still fine. Once something honours the offer and sends Content-Encoding: gzip, the sign-in response no longer parses and init fails.

I think the cause is how the HTTP stack under Retrofit handles that header, which is probably OkHttp. When the caller does not set Accept-Encoding, OkHttp adds it itself and unzips the body before handing it on. When the caller sets the header by hand, OkHttp treats decompression as the caller's job and passes the compressed bytes through unchanged. Nothing in our code unzips them, so the converter gets gzip data where it expects the cloud's answer.

One fix would be to keep the header and add our own unzipping step to the interceptor chain. That duplicates what the client library already does, and we would have to handle details like the Content-Length and Content-Encoding headers ourselves. Dropping our header is simpler. OkHttp then negotiates gzip on its own, so we still get compression, and it hands back a plain body. The other headers the interceptor adds should stay as they are. I still need to check the rest of the project for other places that set Accept-Encoding by hand.

In IGoTest I want a small front server between the phone and the test cloud. It forwards each call to t.cloud.baseUrl(). It gzips the answer only when the incoming request advertises gzip, and otherwise passes the answer through plain. I point SdkConfig.baseUrl and SdkConfig.authUrl at the front's port, run t.signIn(), and assert two things: initResult[0] is "ok" and LockStore.getAccessToken() is not empty. Without the fix, the hand-set header makes the front compress, and the assertions should fail. With the fix, OkHttp's own header gets compressed answers that it unpacks. The existing test, where the cloud answers directly, should keep passing.